On the landing screen, the touch-trail sparkle effect is written against a particle class whose name and methods are unclear: `vb.d_2` with calls like `s`, `u`, `r`, `o`, `h`, `x` and `w`. Nobody can tell what each call configures without digging, and the same pattern appears in other screens. The code should use the particle library's readable, documented API so the effect is maintainable. Its behaviour, the drawable, the counts and the timings should all stay exactly as they are.

In the touch handler, each ACTION_DOWN builds a new emitter with 100 particles, the star_pink drawable and an 800 ms lifetime. It configures it through single-letter methods and starts emitting 40 per second at the touch point. ACTION_MOVE moves the emit point, and ACTION_UP stops emitting. The field type `vb.d_2` and those letters hide the intent. Reading the arguments, they map onto the Leonids `ParticleSystem` API: scale range 0.7–1.3, speed range 0.05–0.1, rotation speed 90–180, a 200 ms fade-out with an AccelerateInterpolator, then `emit`, `updateEmitPoint` and `stopEmitting`. I plan to switch the field to `com.plattysoft.leonids.ParticleSystem` and call those named methods with the same arguments, in the same order.

I'll use the fully qualified name, as the import screen and the countdown screen do for the same type. That keeps this consistent with them, and it doesn't depend on what the import block holds. No value or control flow changes, including the fact that MOVE and UP act on whatever emitter the latest DOWN made. The check is behavioural: a tap-and-drag should still trail pink stars that fade, and lifting the finger should stop new ones. Any other use of the unclear particle type in the project probably needs the same renaming, so it's worth a search.